The source files indent with tab characters, while the rest of the codebase and most editors' defaults expect four spaces. In this abstract API context class, as in several sibling classes, the tabs make alignment look inconsistent depending on the viewer and clutter later reviews with whitespace noise. I want these files reindented to four spaces per level, with nothing else touched. No member, signature, comment or behaviour should change, so a reviewer can confirm the result is purely about whitespace.

APIContext is an abstract class that holds three final helpers: a RequestUtil, a SHA1WithRSAUtil and an MD5SecurityUtil. Each is exposed through a plain getter. The class also declares abstract accessors for the app id, the current app id, the access token, the request id, the signature flag, the private key and the app secret. Every level of indentation is a tab. Nothing about its behaviour is wrong. The problem is only that the tabs disagree with the four-space style the project is moving to. RequestUtil, MD5SecurityUtil, EmojiBase, PermissionCallback and the other classes moving with it share the same issue.

I am doing this as a separate, whitespace-only step rather than folding it into a functional edit. That keeps a blame or review of later logic changes clean. Each tab becomes exactly four spaces, so one tab goes to four and two tabs go to eight. I leave the javadoc comments word for word, including the notes on when requests are signed and which signing method is used. The field initializers, modifiers, member order and the surrounding imports stay as they are. An automatic reformatter could be tempted to also reorder members or wrap long lines, and I don't want that here.

The other affected classes get the identical treatment in the same step, and any further files probably need a look for leftover tabs. There is no behaviour to test. The check that matters is that the compiled output and existing tests are unchanged, and that a whitespace-ignoring comparison of the file shows no differences.